There are two menu bugs. First, when a scrolling menu wraps from the first item to the last, or from the last back to the first, the selected row ends up outside the visible window. Second, once a menu is loaded from its property file, painting no longer fills the screen with the menu's configured background colour. Both should work, and tests in RulesTest should cover them.

In Menu's up handling, firstVisible is only pulled back when it lies past selectedIndex. When the selection wraps from the top to the last item, firstVisible stays at 0 and the selection falls below the visible rows. I want to scroll so the last item sits in the bottom row, which means setting firstVisible to selectedIndex − visibleCount + 1. The down handling has the mirror problem. It only steps firstVisible forward, so a wrap to index 0 leaves the window scrolled down. It should snap firstVisible back to selectedIndex first, and only otherwise run the existing loop that steps forward past null rows. Separately, load() sets background to a 1×1 image, so paint() draws that image and never fills with backColor. Setting it to null lets the fill happen. Road draws its header and icon before menu.paint(), so the fill would wipe them out. Road therefore has to paint the menu first.

For tests, I'll use a default Menu, which should have three visible rows, and give it six items. Pressing left should give selectedIndex 5 and firstVisible 3. Pressing right after that should wrap to 0/0. For the colour, I'll load "/menu", paint it onto a fresh white image by swapping GameScreen.screenGraphics, then restore the original. A pixel at (1,1), masked to RGB, should equal backColor.